When the crop screen's confirm button is pressed and the cropped image can't be written to its output file, the app hits an unhandled failure instead of backing out. It should close the crop screen cleanly with no picture returned, so the caller sees a cancel.

Today ClipConfirmClickListener opens a FileOutputStream in a try that catches only FileNotFoundException, prints the trace and goes on. It then calls bitmap.compress on a stream that may be null. So when the target path can't be opened, for example because a directory sits where the file should be, the listener breaks instead of stopping. It also never closes the stream.

I'll move the compress and a close into the same try and widen the catch to IOException, which covers the close. On failure the handler prints the trace, calls activity.finish() and returns before the result bundle is built. No result is set, so the caller gets RESULT_CANCELED. A test can force the failure by making a directory named tmpImage under ScaleClipImage's cameraDir (read by reflection), starting the activity with a bundle for red.png, and clicking buttonAction. It should assert that the activity is finishing with RESULT_CANCELED and delete the directory afterwards.